In JniHelper, the carrier-detection code keeps the result of getSimOperator() in a local named imsi. That value is the MCC+MNC operator code, not an IMSI, so readers can mistake what is being compared. The variable should be named after what it holds, with no change in behaviour.

The method asks TelephonyManager for getSimOperator() and stores the result both in gSimOperator and in a local called imsi. It then maps the value to OPERATOR_IVALID when null, OPERATOR_YD for "46000", "46002" or "46007", OPERATOR_LT for "46001", and OPERATOR_DX for "46003". The comparisons are right, but the name implies a subscriber identity, which is a different value. That invites wrong assumptions, such as prefix matching or privacy handling. I'll rename the local to simOperator, matching gSimOperator, and leave every condition and string exactly as it is. The same naming cleanup is going on in Util, FireBaseAnalytics, PluginClass and WeChat.

The rename is local, so no callers change. An operator code outside those five, and a null, still fall through to their existing outcomes. A test would mock getSimOperator() to return each listed code, null and an unknown code, then check the returned operator constant and gSimOperator.